The shift handler still scopes inserts with the old ShiftFilter from reservationfilter. The rest of the data layer is moving to the newer filter types. The handler's insert should take the current shift filter so callers and implementations stay consistent and compile against one filter model.

The ShiftHandler interface declares delete(DAOShift) and insert(filter, entity, fieldSelection). The insert takes a reservationfilter.ShiftFilter. Elsewhere the same migration is under way. SettingWriter now takes SettingFilter2, and its field names change, for example clockUpTo becomes maxClock. CountedResult and FilterResult are being replaced by PagedResult. The cleanest fix is to swap the parameter type to app.search.filter.ShiftFilter2 and its import. I don't want to overload insert with both types, because keeping the old filter alive would defeat the consolidation. The delete signature stays as it is.

Every implementation of ShiftHandler has to change its insert override, and so does every caller that builds a ShiftFilter. Any where-clause builder they use probably has to read ShiftFilter2's field names, which may differ the way SettingFilter2's do. That still needs a look. A test should confirm that insert with a ShiftFilter2 scopes the rows it should, and that an empty filter behaves as it did before.